In the money bag screen, the vertical layout manager for the bound-card list lives in a local variable called `merchant`. The name has nothing to do with its role and confuses readers. It should read as what it is, with the screen's behaviour left exactly as it is now.

Right now `MyMoneyBagActivity` builds a `LinearLayoutManager`, stores it in a local named `merchant`, sets it to `RecyclerView.VERTICAL`, and hands it to `rv`. `rv` then gets a `CardAdapter`. The comment above says the bound cards appear as one vertical list, yet `merchant` suggests something about merchants, so the name works against the comment. The fix is to rename the local to `layoutManager`. It is used only inside this initialization block, so the new name has to go on the declaration, the `setOrientation` call and the `setLayoutManager` call, and nowhere else.

Renaming is the whole job. I keep the two-step construction with a separate `setOrientation` and do not switch to the three-argument constructor, so the behaviour stays exactly the same. Other activities are getting similar cleanups of numbered or misleading local names in the same pass. There is nothing new to test here. A check that the card list still lays out vertically and refreshes is enough.